Several version checks compare Build.VERSION.SDK_INT with bare integers such as 17 or 8. The reader has to know which Android release each number means, and the comments call the thresholds "API 17" and the like. The checks should read as named platform releases, so their intent is clear at a glance and lint-friendly. Behaviour must not change.

In this class, the display-metrics code calls getRealMetrics when SDK_INT is at least 17. getAppFirstInstallTime and getAppLastUpdateTime read PackageInfo's firstInstallTime and lastUpdateTime when SDK_INT is greater than 8. Nothing is broken. The magic numbers just hide which release each check refers to, and the same pattern shows up across the codebase. I will swap each literal for the matching Build.VERSION_CODES constant. 17 becomes JELLY_BEAN_MR1. 8 becomes FROYO. The comparison operators stay exactly as they are, so the strict "> FROYO" still means API 9 and up. Rewriting it as ">= GINGERBREAD" would read more naturally, but a pure rename is easier to verify.

The constants are compile-time values equal to the old literals, so the compiled comparisons are identical and no fallback branch moves. The other classes with the same literal checks (WDYViewCompat, AndroidBitmap, Scheduler, the dialog builder, and others) get the same treatment in the same pass, so the style stays consistent. No behavioural test is needed. A build and a lint run should confirm that each constant resolves to the intended level.